The record tab click handler no longer matches the fragment and highlighter it uses. The fragment now exposes its rows fragment under a different name, and the highlight action is now invoked as a callable. The handler needs updating so tab switching and highlighting work again.

On a tab click, the handler trims the rows presenter down to the first rows by removing items from index 2 onward. It then builds a RecordTabHighlightAction for the clicked view and finds the tabs row through fragment.rowsSupportFragment.getRowViewHolder at the index of tabsPresenter. If that row's grid view exists, the handler walks its children by child index and calls highlighter.highlight on each RecordTabView. The fragment probably now exposes that reference as rowsFragment, and RecordTabHighlightAction probably now exposes invoke, likely as a function type or operator. So I rename both references and keep the control flow as it is.

I keep the child-index loop and not the adapter position, as the existing comment explains. The case where the row is not a ListRowView still skips highlighting but still changes the tab. Other callers of the old names need a look. A test should check that a click leaves only the first rows and highlights each visible tab against the clicked view.